Walking, mass transit and indoor route planning do nothing today: the JS methods are empty, so the search never runs and the callback is never invoked. Biking has no working path either. Driving results are also thin: each route carries only congestion distance, light count, toll and waypoints, with no total distance, duration, or start and end points. I want every mode to answer its callback with a result shaped like the driving one. That means suggested addresses where the mode has them and a list of route lines. Every route line should carry its distance, duration and start and end nodes, so the front end can show one consistent summary for any mode.

Right now the only result converter in this utility class is drivingRouteResult2JSONObject. For each DrivingRouteLine it starts from an empty JSONObject and adds congestion_distance, light_num, toll and a way_points list. Each waypoint is built inline from its location's latitude and longitude, its title and its uid. Nothing from the general route line reaches the caller: not the distance, the duration, or the starting and terminal nodes. That is the gap on the driving side. On the other side, the module is about to start issuing walking, biking, mass transit and indoor searches, each with its own stored callback. Their results need a converter, and none exists.

All of these line types share the SDK base class RouteLine, which exposes getDistance, getDuration, getStarting and getTerminal. So I plan one routeLine2JSONObject that writes distance, duration, starting and terminal, and a routeNode2JSONObject that holds the node shape the waypoint loop already builds. Driving then starts from routeLine2JSONObject's output and adds its own mode-specific fields on top. Its waypoints go through the same node helper, so their JSON stays exactly as before. For the other modes I add a routeResult2JSONObject that takes a SuggestAddrInfo and a List<? extends RouteLine>. The wildcard matters because each result returns a list of its own concrete line type. The alternative would be four near-identical converters, one per result class. That would copy the same suggest_addr_info and route_lines logic four times when the base class already provides everything they share.

There are some edge cases. Indoor results have no suggested-address info, so callers pass null, and the key is then omitted. That matches how driving skips suggest_addr_info when it is null. route_lines is likewise omitted when the list is null rather than written as an empty array. Steps stay out for every mode, consistent with driving today, and I'll update driving's comment to say so. The node helper dereferences getLocation() without a null check, which the waypoint code already did. Now it also runs on every line's starting and terminal nodes, so I still need to check whether the SDK can hand back a node without a location for some modes, indoor in particular.

Elsewhere, the module's result listener methods for walking, biking, mass transit and indoor probably have to call routeResult2JSONObject with the matching result's suggest info (or null) and route lines, then invoke the stored callback. How errors and empty results reach the callback there also needs a look, so it matches what driving does.

A test should pin down four things. First, a driving line now carries distance, duration, starting and terminal alongside congestion_distance, light_num and toll. Second, way_points entries keep exactly latitude, longitude, title and uid. Third, routeResult2JSONObject leaves out suggest_addr_info when given null and leaves out route_lines when the list is null. Fourth, a walking or indoor line converts to exactly the four shared keys.